The generated view-binding classes in the core module, including the voucher view binding, find their child views through an unclearly named helper, `d_2.r`, which sits in the image-loading library's package. They also read layout and view ids from `AppResources` rather than the module's own resources. This ties basic view lookup to an unrelated dependency and makes the bindings hard to read and trust. I want every binding class to use the standard view-binding child lookup and the module's own resource ids, while keeping bind and inflate behaviour exactly as it is now.

`MscoLayoutVoucherViewBinding` has an inflate path that inflates `msco_layout_voucher_view` straight into the parent and then binds the parent. `bind` looks up five views in a fixed order inside a labelled `missingId` block: the redeem button, the subtitle (a `VoucherExpirationView`), the thumbnail image, the title text and the barrier. Before each lookup it assigns `id`, so a null result breaks out with the failing id still set. Each lookup goes through `d_2.r(id, rootView)`, a helper in `com.bumptech.glide` with an unclear name. The ids come from `AppResources.ViewIds` and the layout from `AppResources.layout`. Judging by how its result is null-checked and cast, `d_2.r` probably does the same job as `ViewBindings.findChildViewById`, and it takes its arguments in the same order.

The problem is the coupling, not the behaviour. View lookup should not depend on a class in the image library's namespace, and the bindings should refer to ids through the module's `R` class. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id` and `R.layout`. I'm not writing a local lookup helper, because the viewbinding artifact already provides exactly this call. I'm also not keeping `AppResources` as an alias, because that would leave the indirection in place. The argument order matches, so each call site is a direct swap. The casts, the null checks, the lookup order and the merge-style inflate into the parent all stay as they are.

This is not a one-file change. The loyalty footer, offline info, cart item error state, icon button and loading button bindings all use the same pattern, and other binding classes probably do too. Some of them import the nested class `AppResources.ViewIds` and use bare `ViewIds.x`, and those references have to become `R.id.x`. After the sweep I still need to check a few things. Is `AppResources` or `d_2` used anywhere else? Does the module declare the viewbinding dependency so that `ViewBindings` resolves? Do the `R.id` names match the old `ViewIds` names one for one? The subtitle cast is a real edge case: the layout must still declare that id as a `VoucherExpirationView`. The `Barrier` must still exist in the layout even though it draws nothing.

A test should inflate the voucher layout into an empty parent and check that all five fields are non-null and of the expected types. It should also remove each view in turn and check that `bind` fails, naming the first missing view in lookup order, so the order stays pinned. For the footer binding, a test should cover the detached inflate with `attachToParent` both true and false.